The card branch of the today detail screen can crash or fail when the stored user choice is negative, because it indexes the sign names with that value directly. The horoscope branch already handles this. The card request should behave the same and stay reliable for every stored choice.

In the horoscope branch, a negative value from UserChoiceStore.getUserChoice() is reset to 0 before it is used as a sign index. The comment there even says the card branch does not do this. The card branch disposes the old mTipRequestClient and then calls getCardList with ZodiacData.SIGN_NAMES[UserChoiceStore.getUserChoice()]. A negative stored choice would throw an out-of-bounds exception right there. I'll add the same guard, saving 0 when the choice is below zero, just before the request is built. I'll also update the comment so it says the card branch does the same.

I'm copying the existing pattern rather than adding a shared helper, so both branches stay consistent and the change stays small. The guard only checks the lower bound. A value past the end of SIGN_NAMES is still unchecked in both branches, and that probably needs a separate look. A test should store a negative choice, open the card branch, and confirm that it requests the first sign's name and that the stored choice becomes 0.